The consignor's waybill detail screen needs a pinned-down rule for when it offers 指派 (appointing a driver). That option should appear only while the waybill is open to drivers. A closed waybill's detail should show 未开通 with no appointing offered. Neither detail should show the 车牌号 row, which belongs only to waybills on the platform. Today no test covers this, so a regression would go unnoticed.

The only change is one new test in WaybillsTest. It signs in a consignor and creates two waybills. The older one is closed by posting open_status 0 to the change_open_status endpoint. The test then refreshes the list through the SmartRefreshLayout and waits for idle. Since the list shows the newest first, row 0 is the open waybill and row 1 the closed one. For each row the test taps tv_detail, expects CoOriginBillDetailInfoActivityNew to open, and reads the visible text. It asserts 已开通 or 未开通 as fitting, that 指派 appears exactly when the waybill is open, and that 车牌号 never appears. Then it finishes the detail activity so the next iteration starts clean.

I close the waybill through the API rather than the UI so the test stays focused on the detail screen. The explicit refresh is needed because the list was loaded before the status changed. Whether the detail activity already hides 指派 for closed waybills still needs a check when the test runs. I am not changing any production code here.